The expense side of the reports cannot give what the report jobs need. They need the expenses in a date range listed oldest first, for a chronological listing. They also need a per-day expense summary: for each calendar day, how many expenses there were and their total amount. These days should be local calendar days in yyyy-MM-dd form, bucketed the same way the daily sales report groups its days, so expense and sales figures line up day by day. Both ends of the range are included.

Right now the range dispatcher in RangeQueryLambda covers kinds 17 through 24. For kinds 22, 23 and 24, observeExpensesByDateRange, observeExpensesBetween and observeByPeriod, it returns the expenses whose date is BETWEEN the two bounds, ordered by date DESC and then createdAt DESC. There is no ascending listing and nothing that aggregates by day. Any other kind falls into the default branch and throws IllegalArgumentException. So ExpenseDao's getExpensesBetween and getDailyExpenseReport have nothing to run. I add kind 25 and kind 26 and extend the class comment's date-range span to "18 to 26".

Kind 25 reuses IdQueryLambda.queryExpenses and EXPENSE_COLUMNS. It has the same BETWEEN filter as before, ordered by date ASC, createdAt ASC, so ties on the same timestamp still come out in a stable order.

Kind 26 can't go through queryExpenses because its rows are not expense rows. It prepares its own cursor, binds first and second to the two placeholders, and steps through the results into DailyExpenseReport(day, count, total). The cursor is closed in a finally block. The dates are epoch milliseconds, so I group by DATE(date / 1000, 'unixepoch', 'localtime'). The comment says this matches TransactionDao's daily report, which I still need to confirm. If I grouped in UTC, expenses from early morning or late evening would land on a different day than the sales report shows. Days with no expenses produce no row at all; callers that want a continuous calendar have to fill the gaps themselves. COUNT is cast to int. SUM(amount) is read with getDouble and is never null inside a group.

ExpenseDao_Impl has to send these two methods to kinds 25 and 26, and I still need to look at those call sites. A test should cover several things. Kind 25 should return the range oldest first and include rows dated exactly at either bound. Kind 26 should put an expense at local 23:30 on the correct local day, with correct counts and sums. Kind 27 should still throw.